The image picker leaks database cursors. Each time a user opens a different album, the grid's old cursor is replaced but never closed, and both the album list and the image grid keep their cursors open after the screen is closed. Cursors should be released promptly to avoid leak warnings and wasted resources.

When a bucket is picked, the code queries MediaStore for that bucket's images and hands the result to adapter through swapCursor. On a CursorAdapter, swapCursor returns the old cursor and leaves it to the caller, and here the return value is ignored. Every album switch therefore orphans an open cursor. On top of that, nothing closes the cursors held by adapter and bucketAdapter when the activity goes away. I don't see a loader managing them, but I should confirm that before relying on it.

I could keep swapCursor and close whatever it returns. changeCursor does the same thing in one call, so I'll use it. I'll also override onDestroy and call changeCursor(null) on both adapters before super. That closes the current cursors and leaves the adapters empty. If either adapter could be null at that point it would throw, so I need to check where they are initialized. A test should switch albums several times, destroy the activity, and assert that every cursor it queried reports isClosed.